The ad adapters, along with the other image adapters, refer to the image loader through a type named `d_2` and call cryptic members such as `a(...)` and `e()`. What these names do is not clear, and they cannot be looked up against the image-loading library's documentation. The adapters should use the library's real `ImageLoader` API and RecyclerView's standard position lookup so the code is readable and maintainable.

In the icon ads adapter, the loader is held as a `d_2`, passed in through the constructor, and used in `onBindViewHolder` as `imageLoader.a(iconUrl, holder.image)`. The view holder's click handler gets its position from a bare `e()`. Nothing in the file says what these do. From how they are used, `a` probably displays a URL into an ImageView and `e()` probably returns the holder's adapter position, but that needs confirming. I will switch the field, the constructor parameter and the import to Universal Image Loader's `ImageLoader`, call `displayImage(url, imageView)`, and use `getAdapterPosition()`. That keeps the behaviour the same: the `position % items.size()` wrap and the qualified static `clickListener` are untouched.

A wrapper or alias would keep the opaque names alive, so I am replacing them directly. Changing the constructor signature means every caller has to pass a real `ImageLoader`. The sibling adapters (`AdsAdapter`, `EmojiAdapter`, `BackgroundAdapter`, `BackColorAdapter`) already have the same change. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click path probably still doesn't guard against it, so that needs a look. A test should check that binding shows the item's `iconUrl` in the holder's image and that a click reports the wrapped position.